The coroutine code that hops to the IO dispatcher calls a project-local `withContext` helper and types the dispatcher as a bespoke `IoDispatcher` class. Plan continuation and workout start should instead use the standard coroutines builder and the general dispatcher type. Then these call sites match the library's API, and the extra wrapper types can eventually go away.

Today `ContinuePlanCoroutine` reads the day count from the plan view model's state and stores it as `maxDay`. It builds an `UpdateDayCoroutine` for `planInstruction.id` and suspends via `CoroutineUtils.withContext(this, ioDispatcher, ...)`, with `ioDispatcher` declared as `IoDispatcher`. `StartWorkoutCoroutine` follows the same pattern to save the day with `SaveDayCoroutine`. The wrapper type and helper are probably a thin layer over the standard coroutine machinery. I want the call sites to go through `BuildersKt.withContext` and hold the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`.

I'm not removing the `IoDispatcher` declaration from `Dispatchers.IO` here. Instead I assign `Dispatchers.IO` to a `CoroutineDispatcher` local, and I still need to check that its declared type is assignable to that. The suspension contract does not change. The label is set to 1 before the call, and a `coroutineSingletons` return still propagates the suspension. The same swap applies to both coroutines and any other users of `CoroutineUtils`, which still need a look. A test should confirm that continuing a plan updates the day on IO and resumes properly, and that starting a workout saves the day before opening it.